Bluetooth profile calls across the app pass bare numbers like 1, 2 and 3, and an audio volume call passes a bare 0. Nobody reading them can tell which profile or adjustment is meant. The calls should read clearly while behaving exactly as they do now.

In BluetoothReceiver, when the headset's audio disconnects, the code builds a ProfileConnector and calls disconnect(2) and then disconnect(1). In the connected path, after startBluetoothSco, it calls adjustStreamVolume(6, 0, FLAG_SHOW_UI). The numbers match Android's public constants: BluetoothProfile.A2DP is 2, HEADSET is 1, and AudioManager.ADJUST_SAME is 0. Replacing them with those names changes no behaviour, and the A2DP-then-headset order has to stay as it is.

The same cleanup is needed wherever these magic values appear: TimerWorker's getProfileConnectionState calls, MainActivity's connect and disconnect helpers, and the widget provider, where 3 becomes BluetoothProfile.HEALTH. MainActivity and the widget provider need the BluetoothProfile import, and BluetoothReceiver probably does too, so that needs a check. The stream type 6 has no public constant I can rely on, so I am leaving it unchanged. There is no logic to test beyond making sure the build compiles and the profile ids are the same.